ApiClient builds its Retrofit instance with an in-house JsonConverterFactory from a custom converter package. The project is moving off those custom converters to the standard Retrofit converter artifacts. ApiClient should serialize through the standard Gson converter so it matches the rest of the networking code.

Right now ApiClient.initialize builds Retrofit with the given base URL and registers JsonConverterFactory from the converter package as its only converter factory. It also attaches an OkHttpClient with 30-second connect, read and write timeouts and an AuthInterceptor. The translation setup is also dropping its custom JSON and scalar factories in favour of retrofit2's GsonConverterFactory and ScalarsConverterFactory. So ApiClient should use GsonConverterFactory too, rather than keep a second JSON path. The fix is to swap the import and the factory call. The timeouts and the interceptor stay as they are.

The main risk is behaviour. The custom converter may treat field naming, nulls or dates differently from default Gson. The response and request models that go through ApiClient still need a look for annotations or naming assumptions tied to the old converter. The build also needs the Gson converter dependency, and probably the custom converter module can be removed once nothing else imports it. A test should pin down that a representative response body deserializes into the expected model through ApiClient, and that request bodies serialize the same way as before.